In the library tab, the recent-items row under phonogram_layout is only checked for holding three children. Nothing confirms that the three round thumbnails overlap as intended. The container and thumbnail sizes should follow the phonogram outside radius so that layout regressions get caught.

Right now SearchLibraryJobsTest opens tab 1 and checks the local-music, top-tracks and channels counts. It then asserts that phonogram_layout has three children and that the playlist list contains "Pop Hot 100". A change in the row's width, or in each thumbnail's width, would pass unnoticed. The intended geometry is overlapping circles: each thumbnail is two outside radii wide, and the whole row is (3 + 1) radii, so four radii. I want the test to read R.dimen.phonogram_outside_radius from app resources rather than hardcode pixel values, so the check follows density and dimen changes.

I'll keep the view as a ViewGroup in a local variable. Then I assert that the layout-params width of the row equals the int cast of 4 × radius, and that the first child's width equals the int cast of 2 × radius. Casting matches how a float dimension is probably truncated when it becomes a pixel width. If the code rounds instead, I'll need to adjust, so the sizing code still needs a look. Checking only child 0 is probably enough, assuming all thumbnails share one size. No production code has to change for this.